When nothing has looked up a type yet, a store entry such as Admin/Users gets the wrong default palette. Its core model is not known yet, so the palette cannot say what the entry accepts, including whether Administrator can be dropped there. The model factory should find such a model the first time it is asked for it. Unknown type names should still resolve to nothing.

Right now the NML model factory's getModel answers only from models that are already registered. A store entry's core model therefore comes back null until something else loads it. That is why the palette service falls short when setPaletteToDefault runs early. The fix belongs in the factory: on a miss it should try to find the model, rather than each caller warming it up first. Then every caller benefits, not only the palette code.

One consequence is that NmlModelTest's assertNull on getModel for com.example.nml.Book no longer holds as a given. A miss can now resolve, so I drop that assertion along with the assertNull import. The edge case that must not change is a name that exists nowhere: it still has to return null. The cartridge services test should pin that down with com.example.NoSuchType. It should also check the Users palette classes and that Administrator is accepted, all before any other type look-up.